The chart's right-click menu can fail to build when the chart has no bar size setting. With the tick feature enabled, opening the menu then throws instead of showing the View submenu. Separately, the order-confirmation path can try to show a confirmation for an order that was never created. Both should degrade quietly rather than error.

In the popup builder, `bs` is read from the settings earlier and can be null. Inside the `FeatureFlags.isEnabled(Feature.TICK)` block, though, it is dereferenced directly to ask `isRange()`, `isRenko()` or `isHybridRenko()`. A chart without a bar size therefore hits a null pointer and the whole menu fails. I'll guard the call so that a null `bs` just skips `SHOW_RANGE_OUTLINE`; the rest of the View items are added before this point and are unaffected. Returning early or picking a default bar size would be heavier than needed here.

In the order path, when `AppSettings.isConfirmOrders()` is true, `ord` is captured into `o` and handed to a `ConfirmationPanel` on the FX thread. I'll also require `ord != null`, so a missing order opens no panel. With a null `ord` and confirmation on, nothing is sent or shown; the comment's "otherwise nothing is sent" refers to confirmation being off, not to this case. Tests should cover the menu building with a null bar size under the tick flag, and no confirmation panel being opened for a null order.